Server addresses for the app's images and API calls are hard-coded as literal strings in many classes, and the copies have drifted to different hosts. Every request should take its address from one shared place, so that moving or fixing an endpoint means editing it once.

In SeasonalFoodFragment, the seasonal-food image is loaded by Picasso from a literal base path plus food.getId() plus ".png", inside a try/catch that only prints the stack trace. Several other classes build the same kind of image path with their own literal strings, and the hosts in those strings are not all the same. That is probably a sign of copy-paste drift, and it means a server move would need a hunt through the whole codebase. I will reference a shared Constants class that holds one image base, LINK_IMG_CIBI_DI_STAGIONE, and use it everywhere the image path is built. I am not writing a helper that builds the full URL, because each call site still appends the id and ".png" itself, and the concatenation stays unchanged.

Other classes need the same treatment: the article, food, additive, feedback and Q&A endpoints each get their own constant. One consequence to accept is that every call site now resolves to the single value in Constants, so any caller whose literal used a different host will change its target. A test should check that the URL built for a given food id is the constant plus the id plus ".png". Whether the constant's value ends with the expected trailing slash still needs a check.